The input layer offers several names for the same thing. For keys, isKeyDown and isHeld both just return isKeyPressed. For taps, isTouched and isPointerIn both just return isTapped. There are also four booleans (inputLocked, noTouch, keyInput, touchEnabled) that always hold the same value as released. Readers get misled: isHeld sounds like auto-repeat, and keyInput sounds like a keyboard-versus-touch mode, but neither is true. The goal is to have one key query, one tap query and one "no tap pending" flag used everywhere, including the bag screen's sell and item-menu key handling, with no change in behaviour.

In the bag screen, both the selling handler and handleKeyPress test every key through GameCanvas.isHeld. That covers left 32770, right 32771, up 32768, down 32769, confirm 16388 and back 16390. isHeld is a one-line wrapper that returns isKeyPressed(k), and isKeyPressed compares against the single key captured for the current tick. So despite its name, isHeld never reports a held key. It reports exactly what isKeyPressed reports. Other screens use isKeyDown, another identical wrapper, and the touch code goes through isTouched or isPointerIn, both wrappers for isTapped.

The flags have the same problem. setReleased assigns one value to released, inputLocked, noTouch, keyInput and touchEnabled together. Each screen then gates its in-paint tap handling on whichever alias it happened to pick. Nothing is broken, but the names suggest distinctions the code never makes. A future edit could easily treat isHeld as a repeat query, or set keyInput on its own, and then one screen would quietly drift from the rest.

I'll collapse everything onto the canonical names. isKeyPressed stays for keys, isTapped for taps, and released for "no tap pending". Then I delete isKeyDown, isHeld, isTouched, isPointerIn, setReleased and the four alias booleans. The run loop and clearInput will assign released directly. I considered keeping the wrappers and marking them deprecated, but they carry no behaviour and no outside caller needs them. Keeping them would also keep the confusion alive. Going the other way and renaming isKeyPressed to isHeld would make the misleading name the official one. isKeyPressed already has the correct edge-per-tick meaning, and released already carries the documented comment.

In this file the work is mechanical. Each isHeld call becomes isKeyPressed with the same key code, and the if/else-if chains keep their order. That order matters. In handleKeyPress the confirm branch checks confirmOpen first, then the inner menus, so an inner dialog can never pass a press to a layer underneath it. The selling handler likewise resolves the confirm dialog, then price editing, then the grid. Since only one key is stored per tick, at most one branch can fire either way. The semantics are identical, including the cursor sounds and the up/down scroll-at-edge logic. None of the paging arithmetic, such as itemCursor + pageIndex * 5, is touched.

Other screens need the same sweep. AttributeScreen, TaskScreen, ForgeScreen and TreasureScreen switch their flag checks to released and their wrapper calls to the canonical ones. The remaining files still need a pass for any leftover references to the deleted members, and the compiler will flag any that remain. One odd pattern needs care: several screens test !isKeyDown(16388) && isKeyDown(16390). With one key per tick, that just means back. I'll keep the expression as written and only rename it, so behaviour doesn't move.

For tests, the useful checks are these. A single left, right, up or down press in the bag grid moves the cursor exactly one step and plays one cursor sound. Confirm opens the price box, then the confirm dialog. Back closes one layer at a time. No key reports pressed on the tick after its own. A tap is only acted on during the tick in which released is false, and clearInput leaves released true.